The preferred-call SIM list is missing three things it needs from the shared SIM utilities. It has no label for its leading "ask every time" entry. It cannot tell when the list should be blocked because neither SIM can place calls. It has no analytics detail to report for a choice. Each caller works these out on its own today.

SimCardManagerUtils2 already holds the static SIM helpers, including isBothSimsOffOrUnset. The preferred-call list needs three answers in one place. The first entry reads "ask every time", which is the ask_every_time string in app.simcard.StringRes. The list is blocked when both SIMs are off or unset. A selection's analytics detail is just its display position as a string. I'll add three small static helpers at the end of the class rather than have the list repeat this logic. isBlocked takes a Context only so it matches the other helper's signature; it doesn't use it. It calls isBothSimsOffOrUnset(false), and I should check what that boolean argument means before relying on it.

Other files are being reworked at the same time, such as the transfer callback rename to OdaView. They don't touch these helpers. Tests should pin down three things. The label should resolve to the ask_every_time string. isBlocked should match isBothSimsOffOrUnset(false), and it's worth covering one SIM on and both off. The analytics detail should be the decimal position, including 0.